In the date navigation actions, the date-picker cases (variants 0, 4 and 6) build their "date picked" callback as a generic CalendarActions object with kinds 0, 3 and 9. That name says nothing about the callback's role. These call sites should use a name that shows they are picked-date callbacks, with no change in behaviour, so the code is easier to follow.

Today, variants 0, 4 and 6 of DateNavigationAction each build a CalendarActions with the owning HomeViewModel and a kind of 0, 3 or 9. They pass it as the onPicked argument to HomeViewModel.showDatePicker, with this.date, two nulls and 6. A comment already says these kinds are PickedDateAction variants, but the type at the call site is still the catch-all CalendarActions. Every other use of CalendarActions then looks the same as these callbacks. I plan to construct a PickedDateAction at these three sites. It is a thin wrapper that builds a CalendarActions with the same view model and kind and forwards i to it. I prefer this to renaming CalendarActions, because other callers, such as DateTimeLambda's kind 20 and ActionDispatchAction's kind 19, still want the group under its current name.

Behaviour has to stay the same. Each kind should reach the same CalendarActions branch with the same captures, and the other showDatePicker arguments stay as they are. A test should confirm that picking a date in variants 0, 4 and 6 runs the same handlers as before, and that PickedDateAction.i returns what the wrapped CalendarActions returns.